AxisFrame is hard to read. Most of its method signatures and bodies spell out fully qualified names such as geometry.Point3f, geometry.Transform2, geom.Direction3, java.util.List and org.jogamp.vecmath.Matrix4f. Its name field is declared partway down the class, next to the matrix constructor, not with the other fields. I want the class tidied so types are referred to by their simple names through ordinary imports and all state is declared together at the top. The same cleanup is going on in sibling classes. No behaviour, signature or public API may change. This is purely for readability and consistency.

Today AxisFrame imports only Tuple3d and Tuple3f from vecmath, plus Point3, Vector3d and Vector3f from geometry. Everything else it touches is written out in full at each use. The three geom.Direction3 getters and geometry.Point3f in getCenterPoint, toLocal and rectangle are examples. So are geometry.Transform and Transform2 in getMatrix, getRecord and toTransform, geometry.Quaternion in getRotation, geometry.Direction in setDirection, java.util.List and ArrayList in rectangle, and org.jogamp.vecmath.Matrix4f in the matrix constructor. The private String name field sits right before that constructor, far below the three axis fields and the origin. Nothing is broken, but the noise makes the geometry hard to scan.

The fix is mechanical. I replace each qualified reference with an import and the simple name, and I move name up beside xAxis, yAxis and zAxis. I keep the import block ordered: java.util first, then the project packages, then org.jogamp.vecmath, with Tuple3d and Tuple3f moved down into that group. An alternative would be wildcard imports of geometry and geom. I avoid them because they hide where each type comes from and invite clashes. Explicit imports also match what the sibling classes Connection2, BaseShape and ConnectOptions are getting in the same pass.

The one thing to watch is name collisions, because two similar types both end up imported. Direction comes from geometry, but Direction3 comes from geom, a different package. Both can be imported by simple name because their simple names differ. Point3 and Point3f, and Transform and Transform2, are likewise distinct names in the same package. Nothing in the java.util or vecmath imports shares a simple name with a geometry type. I still need to check that no type named Direction3, Transform, Quaternion or Point3f lives in the class's own package. A same-package class would not conflict at compile time, because a single-type import takes precedence. But it would make the simple names ambiguous to a reader. Matrix4f is safe because the constructor parameter type stays the same class.

Moving the field does not affect anything. Java field order matters only for initializer order, and name has no initializer. The field stays private and is still set by setName.

No other code needs to change for this class. Public signatures keep exactly the same types, so callers see no difference and binary compatibility holds. Other files in the package are being cleaned the same way in parallel. They change on their own schedule and need no coordination with this one, apart from keeping a consistent import style.

Tests should confirm behaviour is unchanged rather than check anything new. Compilation is the main check. Beyond that, the existing behaviour of getMatrix, getRotation, rectangle and the Matrix4f constructor should hold. A round trip from a matrix to an AxisFrame and back through getMatrix should give the same values. rectangle should still return four corners in the same order. getAxisX, getAxisY and getAxisZ should still reflect the current axes.